The GameExample test has grown into a half-assertion, half-demo: it waits on the licence server, keeps a server handle around and prints each field on its own line. The exact start-up behaviour is now pinned down by dedicated tests, so this example should shrink back to a short, readable walk-through that starts the SDK and prints the resulting state.

Right now startTheSdk starts LicenceServer and keeps the returned HttpServer. It builds an Activity into a local, calls GameSpeedZhipianSdk.init, idles the main looper for 4 seconds, then uses Wait.until to block until LicenceServer.asked is non-empty. After a further 500 ms sleep it idles again, prints asked, uid, token and Settings.enabled as four separate lines, and stops the server. The Wait.until call makes this an implicit assertion. That job now belongs to TokenTest, whose startAsksPermissionThenFallbackAsksTheServer waits on the same condition and checks the exact request and the uid prefix.

So I am turning the example back into a plain demonstration. It will call LicenceServer.start without keeping the handle and pass the built Activity straight into init. In place of the wait plus 500 ms, it will sleep for a fixed second, idle the looper and print everything in one concatenated message. The example then no longer fails when the server goes unasked; it only shows the state. With no handle, the server is also no longer stopped here. Since TokenTest starts and stops a server around each test, I still need to check that an instance left running by the example cannot clash with those starts. The HttpServer import goes away.